The result list adapter keeps its "already reported" state for text items in a field called isAdShown. It really tracks whether the news exposure event ("news_show_bashi") has fired. The name misleads anyone reading or extending the exposure logic. It should be renamed so it describes news exposure, with behaviour unchanged.

Right now, when an exposed item at a position is a TextItem, the listener checks adapter.isAdShown. If it is false, the listener sends the "news" / "news_show_bashi" event and sets the flag to true, so the event fires once per adapter. ShortcutEntryItem exposure goes through apkDownload per item and has nothing to do with this flag. The trouble is only the name. Nothing here relates to ads, and the Javadoc repeats the misleading name.

I'm renaming the public field on ResultListAdapter to newsShown. I'm updating both uses in the listener and the comment that explains the fire-once rules. I'm keeping it a plain public boolean that starts as false rather than wrapping it in accessors, because the goal is a clear name, not a new design. Any other references to isAdShown elsewhere in the project still need a look so the build doesn't break. A test should confirm that exposing several TextItems on one adapter still sends the news event exactly once.